The camera wiring code is hard to read because two of its most used members have single-letter names. Every factory case reaches the shared camera configuration through a field on `CameraModule` called `a`. The camera metadata is fetched through a static method on `MetadataLookup` called `b`. A reader can't tell what either one holds or does without opening its definition. I want both to carry descriptive names so the provider code explains itself. Behaviour must stay exactly as it is: the same objects are injected, and metadata failures are handled the same way.

Right now `CameraModule` keeps its `ComponentConfig` in a public field `a`, and its constructor parameter is also `a`. In `ComponentFactory`, case 1 reads `cameraModule.a` twice to get the camera devices (`c`) and camera state (`e`). Case 4 reads `cameraModule.a.c` for the devices. Case 11 reads `cameraModule.a.b` for the `m0.CameraExecutor`. A later case reads display info (`f`) and the extension builder (`d`) through a local copy of `cameraModule.a`. Case 4 also calls `e0.MetadataLookup.b(backend, cameraId)`, which returns `backend.metadataSource.get(cameraId)`. Its catch of `z.CameraAccessFailure` logs an error only when `PipeLog.isErrorLoggable()` is true, and the comment notes that dependents such as case 9 then see null metadata. The names `a` and `b` say nothing about what they are, which is the whole problem.

I plan to rename the field to `config`, since it is a `ComponentConfig` and the constructor parameter can share that name. I'll rename the method to `lookUp`, which describes the call. I'm choosing a plain rename over an accessor because everything else here touches the field directly. Adding getters would change the shape of the code without making it any clearer. I'm leaving the inner config fields (`b`, `c`, `d`, `e`, `f`) alone to keep this change narrow, even though they are just as opaque. I'm also leaving `CameraModule.a()` untouched; it is a method, not the field, and probably needs its own look later.

Because the field is public, every reader has to move with it. That covers the four `ComponentFactory` cases and the `CameraComponent` constructor, which reads `module.a.d` for its `componentBuilder`. I still need to search the project for any other `.a` reads on a `CameraModule` and any other callers of `MetadataLookup.b`. A missed reader would fail to compile, so the build will catch it, but reflection or string-based access would not. The try/catch around the metadata call keeps the same exception type and log message. That means the null-metadata path for case 9 behaves exactly as before.

A test should pin down that behaviour is unchanged. Building a `CameraComponent` from a module should still wire the extension builder from config field `d`. Case 4 should still return the backend's metadata for the camera id. When the metadata source throws `CameraAccessFailure`, case 4 should still swallow it, leaving dependents with null metadata.